The self-assessment binding base no longer lines up with the rest of the code. Its handler field and its abstract setHandler still use the old listener type and a field name its subclass doesn't use. The base must match so the self-assessment screen's click handling compiles and works again.

Right now SelfAssessmentBinding declares a public field mhandler typed as SelfAssessmentFragment.SelfAssessmentListener, and an abstract setHandler taking that same type. SelfAssessmentBinding2 stores into this.handler in setHandler and reads this.handler in onItemClick. So the base's field name probably doesn't match what the subclass expects. I'm moving the whole set to SelfAssessmentFragment.LoginNavigator, which is probably what the fragment's handler interface is now called; that still needs a check. The other option is to point the subclass at mhandler. I prefer renaming the base field to handler, because that matches the subclass's existing reads and writes.

Along with the base, SelfAssessmentBinding2 needs its setVariable cast for variable id 6, its setHandler override and its onItemClick local all moved to the new type, or the override won't match. The handler stays null until setHandler runs, so onItemClick's null check remains the guard. A test should check that setVariable(6, navigator) returns true, that a click then reaches that navigator, and that a click with no handler set does nothing.